Null-check and equality helpers are split across two utility classes, `NullChecks` and `Preconditions`, and call sites use both, sometimes in the same class. The codebase should use a single helper class for parameter checks and null-safe equality, so that readers and future edits see one consistent convention.

In `TitledMessageState`, the constructor passes title and message to `NullChecks.checkParameters` before assigning them. `equals` treats two instances as equal only when `NullChecks.areEqual` holds for both the title and the message. Other classes already call `Preconditions.checkNotNullParameter`, so the two helpers sit side by side. This change is part of a broad rename of call sites. I'll move these two uses to `Preconditions.checkParameters` and `Preconditions.areEqual` and keep the same arguments and argument order. That matches what I'm doing in `ShownState`, `LocalAsset`, `NavigatorSystemBarTooltip` and the other files. I'm assuming `Preconditions` offers matching overloads with the same null semantics, which still needs a look.

Behaviour should not change. A null title or message should still be rejected at construction. `equals` should still be true only when both fields match, including when both are null. Any now-unused `NullChecks` imports must go, as in `ItemRecencyRepositoryImpl`. A test should pin down two things: constructor rejection of null arguments, and `equals`/`hashCode` for matching and mismatching titles and messages.